In the phone onboarding screens, the weight modifiers on the right-hand panel and on the header text column are declared as WeightModifier but constructed as LayoutWeightElement. Other screens use the same pattern, and some use a separate LayoutWeight type. Each declaration should name the type it actually builds, so the screens compile consistently and read clearly.

Two locals in PhoneOnboardingScreens are typed as WeightModifier but assigned new LayoutWeightElement(...). One is rightWeight, built with a weight clamped to Float.MAX_VALUE after the greater-than-zero check. The other is textWeight, with weight 1.0F and fill true, which lets the header text column take the width the icon leaves. The declared type and the constructed type disagree. Whether WeightModifier is even a supertype of LayoutWeightElement is something I still need to check. Other screens such as PlayerTracksContent, HomeScreenKt, EpgUiUtils, SpeedTestComponents and VodScreens have the same mismatch. PremiumScreens and VodDetailsContent2 instead construct a LayoutWeight type.

I'm declaring each local as LayoutWeightElement. I'm not casting or widening to some other interface. The arguments stay exactly the same, so the weight values and fill flags do not change. I need to confirm this file imports the androidx.compose.foundation.layout LayoutWeightElement, as the other files now do. I also need to check how rightWeight and textWeight are consumed later, and whether they are chained into a modifier that expects a particular type. A compile of these screens, and a layout check that the text column still fills the remaining row width, would pin this down.